The news-tab test still has leftover debugging code from chasing a flaky wait. Around the wait for the 要闻 articles sits a try/catch that prints "DEBUGTEXTS" and dumps the whole view tree to stdout. A recursive `dump` helper and an unused Robolectric import are also left behind. This clutters test output and the file. The test should read as a plain specification of the news tab and still fail with its normal message when the articles don't appear.

In NewsTabTest, the wait for "图书馆延长开放时间" to appear is wrapped in a try that catches AssertionError. The catch prints AppHost.texts(main), walks the decor view with the static `dump` helper, and then rethrows. That was diagnostic scaffolding for working out why the article list wasn't showing. The waitFor helper already fails with a descriptive message ("the articles of 要闻"), so the catch adds nothing beyond noise. I'll drop the try/catch and call waitFor directly. I'll also delete `dump`, which printed every view's class, visibility and size, plus the text of each TextView, and remove the `org.robolectric.Robolectric` import, which nothing in the file uses.

The alternative is to keep the dumping as an opt-in debug aid. That seems unnecessary when AppHost already exposes texts() for anyone who needs to inspect the screen later. The View, ViewGroup and TextView imports may now be unused apart from what `dump` needed, so I still need to check whether the remaining code (find, clickable, tabs) uses them and drop any that are orphaned. The test's assertions stay the same: three channels 要闻/通知/学术, both articles present, the click-through, and four channels after a restart. It should still pass, and on failure it should report through waitFor alone.